LambdaNodeElement still builds and updates its node through an older block-node type and coordinator helpers. The rest of the code is moving to a single shared set of node and coordinator types, so this element should use that set and stay consistent with it.

Today create() returns a BlockNode holding the block. update() casts to BlockNode, stores the new block and, when node.isAttached, fetches the coordinator through LyricIslandUtils.requireCoordinator(core, 2). It then calls updateLayerBlock(f, true) on that coordinator's wrapped, if it is non-null. Other code is being moved onto a consolidated set of types and helpers in LyricIslandUtils, so the element should build a ShadowModifierNode instead. It stores the lambda in dispatchLambda, looks up the coordinator with findLayoutCoordinates(core, 2), and pushes the lambda to its parent LayoutMeasurer through attachDispatch(f, true).

The logic stays the same: only attached nodes push at once, a null parent is skipped, and the arguments 2 and true are passed as before. Other users of BlockNode, requireCoordinator and updateLayerBlock probably need the same move, and that still needs a look. A test should check two cases. An unattached update only stores the lambda. An attached update pushes the lambda to the parent coordinator.